Three Robolectric test classes for the DJ app each carry their own copy of "put a finger down on a view". Two of them also build their own "click the button that shows this word". DjListViewActivityTest and DjEqualizerViewTest repeat the same MotionEvent and findViewsWithText code that the mixer tests already have. The list test also clicks a list item with a null view and a made-up id, which is not what a real tap sends. The tests should share one way to touch and click on any screen, and the item click should look like a real tap on that row.

Right now DjListViewActivityTest has its own touch(int id) that dispatches an ACTION_DOWN MotionEvent built with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) to a view on the mixer. DjMainDjStudioTest has the same method, plus a click(String) that finds views by their text in the decor view. DjEqualizerViewTest writes both of these out inline. Whenever the way a tap reaches the app changes, all three have to be edited the same way.

I'll make touch and click static in DjMainDjStudioTest and have them take the Activity as a parameter, so they work on any screen: the mixer, the equalizer, the list. DjMainDjStudioTest keeps an instance touch(int) that forwards to touch(mixer, id), so its own many calls stay short. I'm keeping the helpers where they already live instead of making a new utility class. The test classes already refer to DjMain_dj_studio, and calling DjMainDjStudioTest.touch reads clearly enough. In this class its own touch goes away, every call goes through DjMainDjStudioTest.touch(mixer, ...), and the MotionEvent import is no longer needed. The equalizer test drops its MotionEvent, View and ArrayList imports in the same way.

The item click also needs fixing. performItemClick(null, 1, 1) gives the listener a null view and an id of 1 that the adapter never produced. If the activity's listener ever reads the view or the id, the test would either crash or pass for the wrong reason. I'll pass listView.getChildAt(1) and listView.getItemIdAtPosition(1). That works because the test already checks that child 1 is laid out and shows "second.mp3". The test should still show that the list finishes with RESULT_OK, that the deck that asked gets the chosen file, and that the playing decks and loops keep running while the list is up.